When saving a bargain detail image, a response body that cannot be decoded as an image crashes the screen instead of failing cleanly. Save failures also pass silently when writing the file throws. The user should see a "图片保存失败" message in both cases, and the progress indicator should not be left spinning.

In `onNext`, the response body is read fully into `bys` and passed to `BitmapFactory.decodeByteArray`. The result is then force-cast with `as Bitmap`. `decodeByteArray` returns null for bytes it cannot decode, such as an error page or truncated data, and casting null to a non-null `Bitmap` throws. That crashes inside the subscriber. I'll replace the cast with an elvis `run` block that shows the failure toast, calls `proDismiss()`, and returns from `onNext`. I'd rather bail out early than wrap the decode in the existing try, because with no bitmap there is nothing to save or recycle further down.

The catch around `saveFiles` currently only prints the stack trace. So when writing the file fails, the user gets no feedback at all. I'll add the same toast there. A test should feed non-image bytes and check for no crash, the toast, and the dialog being dismissed. A second test should make the save throw and check that the toast appears.